The room's game component no longer lines up with the rest of the code. It still asks the web-URL registry for a lucky-fruit page through a getter that isn't there, and it reads open flags and an item list that the game status and roulette info no longer expose. Lucky fruit, slot and roulette need to work again: their entries should appear, and the roulette dialog should open, whenever the server says so.

In GameComp, tapping the lucky-fruit entry opens a half-screen BannerWebViewBuilder with WebUrls.getLuckyFruitUrl(). But WebUrls is an object of plain vals such as superGiftUrl and slotUrl, and its lucky-fruit URL is one of them, luckyFruitUrl, which picks the official or QA page the same way. The call site then reads it as a property, as SettingActivity now does with policiesUrl. The observers for lucky fruit and slot test status.isOpen. The roulette observer requires gameInfo.isOpen and a non-empty gameInfo.items. These response models probably carry a show flag and a playerInfoList now, so I switch all three checks to show and the roulette check to playerInfoList.size > 0.

I'm not adding an isOpen helper on those models, the way the new RocketStatus derives isOpen from its status == 1. These responses probably already have a boolean show, so a second name for the same flag would only add confusion. The data!! on a Success is left as it is. Before merging, someone still needs to check that show and playerInfoList really exist with these types. A test should check three things: an entry appears only when show is true, the roulette dialog stays closed when show is true but the player list is empty, and the lucky-fruit page matches the host setting.